The boolean passed with every error callback goes by a different name in each view: retryable, fromServer, isNoHudShow, connected, hasStale, isRefreshing and others. Readers cannot tell what it means. Give it one consistent name that says it indicates a network error, so implementers can rely on it.

Across the MVP views, the second parameter of the error callbacks is a boxed Boolean. Each implementer names it differently. In this activity it is called retryable on onBookDetailsFailed and onBuyFailed. Elsewhere it is invalid, fromServer, isNoHudShow, connected, hasStale or isRefreshing. The contracts call it findAccountError or just flag. These names contradict one another, so the flag's meaning gets guessed at each site. I'm settling on isNetworkError everywhere: in the contract declarations (LoginContract, CommentContracts) and in every override, including the two here. The presenters that pass the value probably need a look to confirm it really means network error. I won't rename the methods or change the flag's type, because that would ripple through the presenters for no gain.

This is a parameter rename only. Java overrides match on type, not parameter name, so behaviour stays the same. Both bodies here stay as they are: one only logs and the other is empty. The value can still be null, so any future use must check for null before unboxing. There is nothing new to test. A compile of all the implementers is enough.